The info-flow ad helper is one of the last places still built on our own image-loading types: its resource wrapper, GIF drawable, byte-array resource and transcoder interface. It also still uses the old StringUtil package and the old ad-gating class. The rest of the loading layer now uses the Glide library's types directly, so this helper no longer fits. It cannot act as a transcoder from a GIF drawable to bytes for the library. Please bring it in line so that GIF-to-bytes transcoding and the ad-gating check work against the current types.

Today `InfoFlowHelper` implements our own `Transcoder` and `LifecycleObserver` and takes an `app.engine.Resource`. It casts the payload to `GifImageDrawable` and gets the raw GIF bytes by walking `state.frameLoader.decoder.getData()`. It wraps the copied bytes in `ByteArrayResource`. The neighbouring code already uses the library types: `ResourceEncoder` and `Decoder` now import Glide's `Resource`, and `Options` is backed by `CachedHashCodeArrayMap`. The listener code has also moved from `ScreenLock` to `AdControl` and from `text.StringUtil` to `util.StringUtil`. So this helper still points at types the rest of the loading layer no longer uses. I switch it to Glide's `ResourceTranscoder`, `Resource`, `GifDrawable` and `BytesResource`, to the androidx `LifecycleObserver`, to `util.StringUtil`, and to `AdControl.shouldShowAd` for the ad gate.

To reach the bytes, `GifDrawable.getBuffer()` is the public accessor. It is better than reaching through the drawable's internal state, which the library type does not expose in that shape. The copy logic after it stays as it is: an array view when the buffer is writable and array-backed, otherwise a position-0 copy into a fresh array.

One point needs care. `app.load.Options` is still imported, probably because other methods in this class use it. Glide's `transcode` needs the library's `Options`. So I write that parameter with its fully qualified name rather than import it, which keeps the two from clashing; `Decoder` solves the same problem by shadowing. The cast is still unchecked, so a non-GIF resource still throws `ClassCastException`.

A test should pass a real `GifDrawable` through `transcode` and check three things: the returned `BytesResource` holds exactly the GIF's bytes, the drawable's own buffer position is left untouched, and the ad gate still calls `onAdFail` when `AdControl` refuses, skipping it when the callback is null.